After a reseller fulfils a product request and presses OK, the fulfilment screen opens ResellerProductRequestsActivity. Today that screen is only a placeholder that shows a title, so the reseller lands on an empty page. It should show the reseller's request list again, like the e-topup requests screen, with the just-fulfilled request marked "Fulfilled" and the stock already taken off.

Right now ResellerProductRequestsActivity is a bare AppCompatActivity whose onCreate only sets the reseller_product_requests title. In FulfilmentTest, after OK it checks that this activity was started. It then calls requests(), which reopens the list by clicking the e-topup entry on the home screen. So the test never looks at what OK actually leads to. I'll make ResellerProductRequestsActivity extend ResellerETopupRequestsActivity, so it shows the same request list without a second copy of the list code.

In the test I'll split the list setup out of requests() into a helper, listShown. It takes the activity class (a subclass of ResellerETopupRequestsActivity) and an intent. It builds that activity, finds etopup_listview and waits up to 5000 ms for an adapter. requests() will call it with the home screen's next started activity. The fulfilment check will call it with ResellerProductRequestsActivity and the intent captured in next[0], so the list comes from the screen OK really opens. The test should then check that row 0 reads "Fulfilled". It should also check that fulfilling row 2 shows the remaining stock with the lowest serials gone, as before.